The Robolectric tests for the listing forms (lost report, used-item registration and modification) each set up the same things on their own. They grant camera and storage permissions through the shadow application, log in through the lost package's Kit, and poll with Kit.waitUntil. Session setup, permission granting, waiting and posting to the stub server are spread across the lost package's test kit and the listing-form helper. We want one shared account and environment helper that every screen test uses. Then setup behaves the same everywhere, including the app's folders being created the way the app makes them.

Right now LostRegiTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. Its tests call Kit.logIn(), wait with Kit.waitUntil, and query the stub server through Kit.post with a Kit.params(...) map. UsedRegiTest does the same grant in its @Before. UsedModifyTest does it inline at the start of its test. ListingForm already has a grantPhotoPermissions that also calls mc.utils.Utils.createAppDirectories, so the raw grant in these tests differs from it: it never creates the folders. ListingForm also has its own idle() for draining the looper after a result comes back.

The cause is that these helpers grew per package. Anything about the logged-in account or the simulated environment is not specific to lost reports or used trades. It belongs in one place under mc.activity, and I'm calling that place Account. It takes grantPhotoPermissions (with the directory creation), login, until, idle, and post. Folding the varargs key/value pairs into post drops the separate Kit.params step at call sites. I could instead move everything into Kit or into ListingForm. But Kit lives in mc.activity.lost and the used tests already import it across packages. ListingForm is about form gestures, not session state. A neutral class in mc.activity fits better. Kit keeps the UI gestures: click, row, pickPhoto, registerUsed.

In this file, the @Before becomes Account.grantPhotoPermissions(). Both tests log in with Account.login(). The two waits, for the race dialog to be showing and for regi to be finishing, go through Account.until. The list query goes to Account.post with the same start, limit, tp, amtp and addr values as before. The android.Manifest and RuntimeEnvironment imports are no longer needed and the mc.activity.Account import is needed. The race check still expects "러시안블루" and the missing-photo toast text stays the same.

Edge cases: grantPhotoPermissions now also creates the app directories. That should be harmless, but if a test depended on the folders being absent it would change, so that probably still needs a look. Account.until must keep the looper-driving and timeout behaviour Kit.waitUntil had. If it does not, the dialog wait could pass too early or hang. Account.post must send exactly the pairs given and return the parsed JSONObject. Otherwise getJSONArray("list") breaks. Elsewhere, UsedRegiTest and UsedModifyTest switch the same way. ListingForm drops its grantPhotoPermissions and its own looper idling in favour of Account.idle. Kit's old logIn, waitUntil, post and params can go once no caller is left, and other callers still need checking.

Behaviour under test does not change. The same assertions must still pass: result code 200 after the form finishes, the race, tp, and area strings read back, and the toast when no photo is added. If they pass with Account in place, the consolidation holds.